When the vertical seek bar's size changes after its first layout (rotation, parent resize, view shown with new dimensions), the track length and drawing geometry are not recomputed. The thumb and track stay sized for the old height. The thumb is also reset to the middle instead of the current progress. The bar should adapt to its new size and keep showing the value it holds.

Today prepareLayout returns early once layoutPending is false and trackLength is positive. After the first successful pass, nothing sets layoutPending back to true on a resize, so trackLength, contentWidth, the points and the paints keep their first-size values. Also, when the setup does run, it places the thumb with setPosition(getSeekBarMidY(), false, false), which is the middle. That is right only while progress is zero. If I just forced a re-layout on resize, any value the user or caller had set would snap back to the middle.

I'll override onSizeChanged to call super and set layoutPending to true, so the next draw or pre-draw pass rebuilds everything. I'd rather not recompute right there, because the existing path already runs at a point where notifying and invalidating are deliberately skipped. The setup will place the thumb with progressToY(progressValue). That still gives the middle until a value is set, and keeps the current value across a resize. I should check that progressToY depends on trackLength and contentWidth, which are assigned just before, and update the prepareLayout doc comment. A test should set a progress, change the view's height, draw, and check that the thumb position matches that progress on the new track.